Screens that call the backend have no shared way to react when the session token has expired. The new profile screen needs one, and so do other screens. When the token expires, the user should be told that the session has ended and be taken back to sign-in, consistently across screens.

AmountUtils already holds static helpers that screens share, such as formatting balances and ratings. Nothing there deals with an expired token. ProfileFragment checks profile.isTokenExpired() and calls handleTokenExpired(), so I want one static entry point that fragments can reach through their FragmentActivity. It should take a notifyUser flag so a caller can choose to stay silent. When the flag is set, I cast the activity to BaseActivity and call its showTokenInvalidDialog, which probably leads the user to sign-in. That way the dialog and navigation logic live in one place and are not copied into every fragment.

The cast assumes every host activity extends BaseActivity. I need to check that this holds for the screens that will use it, or a ClassCastException will follow. With notifyUser false, nothing happens here. I also need to check how BaseFragment routes its own handleTokenExpired to this helper. A test should pin down that the dialog is shown only when notifyUser is true.